The stream player chooser ignores its own setting. Whether users get asked to pick a player follows the server-dialog setting instead. So turning on "player chooser" alone does nothing, and turning on the server list wrongly brings up the chooser. It should follow its own setting.

In Settings, the three getters getStreamDialog, getStreamPlayerDialog and getStreamChooserEnabled all return serverDialog, the same field as getServerDialogSelection. The class has a separate playerChooser field, probably populated from the "player_chooser" key in the settings JSON. Callers that ask whether to show the player chooser therefore get the server-list flag. The fix is to have those three getters return playerChooser. I am keeping all three names because callers probably use different ones for the same idea. I am not renaming or merging them, which would touch every caller.

Existing tests that relied on the server-dialog flag to trigger the chooser will now need playerChooser set explicitly. For example, the play-chooser test should set that field through reflection. A new test should check the reverse case: player_chooser on and the server list off. In that case an episode's plain link, with supportedHosts at 0, should still offer the chooser.